The accessibility helpers for views call compat-library methods through short, unclear names such as t0, H0, T0 and b. Nobody can tell what they do or check them against the library docs. They should call the real, descriptively named methods, with behaviour unchanged, so the code can be maintained.

Each helper in this file calls a method whose name says nothing. makeFocusable calls ViewCompat.t0(this, true). The delegate in setAccessibilityLabel calls info.H0 with the resolved string. setLabeledBy calls info.T0(view), and setDoubleTapAction calls info.b(customClick). From the arguments and the function names, these are probably setScreenReaderFocusable, setContentDescription, setLabeledBy and addAction on ViewCompat and AccessibilityNodeInfoCompat. I want to call those public methods by name so the intent is readable. I am not wrapping the unclear calls in aliases, because that would only hide the problem. The behaviour must not change. The label is still resolved each time the node info is built, and the click action still uses ACTION_CLICK with the doubleTapTo text.

The same kind of names show up elsewhere, and I fix those too. WindowInsetsCompat m() and j() become systemWindowInsetTop and systemWindowInsetBottom. ViewCompat.p0 becomes requestApplyInsets. O0 in the rating adapter becomes setStateDescription. The bottom-sheet behavior's K0 and c0 become isDraggable and addBottomSheetCallback. I need to confirm each mapping against the library signatures before relying on it. A test should build the node info for each helper and check the content description, the labeled-by view, the screen-reader-focusable flag and the custom click action label.